On a narrow phone, about 320dp wide, the action buttons in the sticker popup and in the status share dialog can wrap their labels across two lines. This affects WhatsApp, Facebook, Instagram, Messenger, More, Download and Close in the sticker popup, and Facebook, Instagram and Messenger in the share dialog. Wrapped labels look broken and make the buttons uneven. On small screens each label should fit on a single line, so both dialogs stay readable and tidy. There should also be a regression check, so that this does not come back quietly.

The existing sticker grid tests tap a sticker, check that the popup opens, and check that btnclose dismisses it. None of them check how the labels lay out. Under Robolectric's default graphics mode, text is not really measured, so getLineCount on a TextView says little about real wrapping. To catch wrapping, the test needs GraphicsMode NATIVE, so that text is measured with real fonts. It also needs Config qualifiers set to w320dp, so the dialogs lay out at a narrow phone width. The layouts themselves probably also need adjusting, through label sizes, padding or weights, so that every button fits at that width. Those changes live in the resource files, which I still need to review.

In the test I open the sticker popup the usual way. I tap the first child of recyclerView1 in a grid built with grid("stickers", 12), then take ShadowDialog.getLatestDialog(). For the share dialog I reuse StatusListTest.statusList() and tap btn_smsshare on the first row. Reusing it keeps the status list setup in one place instead of copying it here. A helper, assertOneLine, idles the main looper so that layout has actually run. It then checks that each listed button's getLineCount is exactly 1, and uses the label text as the failure message so a failure names the offending button. The share dialog only gets Facebook, Instagram and Messenger checked, because those are the ids the test targets in it.

Edge cases: layout only happens after the looper idles, so skipping the idle would give a line count of zero rather than a pass. The test also needs the TextView and GraphicsMode imports and a static import of getMainLooper. I am also adjusting StatusListTest's download tap so that it works under real layout. That test now scrolls to the last row before tapping Save, so the tap lands clear of fab1.